When the server refuses ICE candidates, a viewer keeps resending the same candidate with no limit and floods the trickle endpoint. Failures also go unreported. If starting a view fails before any viewer exists, nobody is told. When an error is raised on the UI thread, the listener is never notified because the view has already cleaned itself up. The screen therefore never shows that the camera failed. Wanted: candidate resends stop after a bounded number of tries, and every start or view error reaches the listener so the user sees the failure.

Today the failure callback in `trickleCandidate` calls `trickleCandidate(viewer, candidate)` again straight away. There is no attempt count and no check of why it failed, so a server answering 500 gets hammered for as long as it refuses. The batch path, `trickleCandidates(list, attempt)`, already carries an attempt number. As I read it, it gives up on a 404 or when there is no answer, and after five more attempts, though I should confirm those limits. Rather than build a second counter into the single-candidate path, I route the failed candidate into that batch path. I wrap it as `new ArrayList<IceCandidate>(Collections.singletonList(candidate))` with attempt 1. The copy matters because the batch method takes an ArrayList and may well change it, and a singleton list cannot be changed. `CaptureView` has the same unbounded resend for both its view and stream trickles, so it needs the same fix. Its capture-request failures are currently only logged, and they should go to `onCameraCaptureFailed`.

The two capture-start failure handlers look up the viewer by `viewerId`. They only report the error when that viewer exists. When the start fails before a viewer is registered, the error is silently dropped. I add an else branch that calls `mListener.onViewerError(null, CAPTURE_START_ERROR)`. That means listeners now receive a null viewer. Every `onViewerError` implementation probably needs a look to make sure it copes with null.

In `onError`, the cleanup block goes through `runOnUiThread`. On the UI thread that runs at once, and `cleanupViewer` clears `mListener` before the later null check, so the listener is skipped. From another thread the block is queued and the listener is told first. Reordering the code to notify first would change when cleanup runs relative to the callback. Reading `mListener` into a local before posting the block keeps the current order and makes both threads behave the same.

A test should give the trickle endpoint a 500 and check that the viewer stops: within a short window the number of trickle requests stays small (fewer than 20 is a fair bound). It should then make the live view's own request fail and check that the detail screen shows the camera-error text. That proves the error reaches the listener and the UI.